In IxrorioIDButtonView, the local variable that holds the styleable index for ixrorio_text is called textResouce. That name is misspelled and misleading, because the value is an attribute index, not a resource. Please rename it so the attribute-reading code is clearer to maintain, with no change in behaviour.

When attrs is present, the constructor path obtains a TypedArray from the com_pridalio_android_ixrorio_button_view_style styleable. It then loops over getIndexCount() and compares each index from getIndex(i) against a local called textResouce. That local holds R.styleable...ixrorio_text, which is a styleable index, not a resource id. The name is misspelled and also implies the wrong kind of value. A reader could easily mistake it for something to pass to getResources(). I am renaming it to textAttr so it matches the neighbouring attr variable it is compared with.

This is a pure rename of a method-local variable. The comparison and the arr.getString(attr) call keep their meaning, so no other code in the file depends on the old name. No test is needed beyond confirming the label still picks up ixrorio_text from XML as before. Any related changes elsewhere in the project are separate and still need a look on their own.